In StatusDiffCallback, both lists are passed as constructor parameters with an "m" prefix and then copied into separate private fields. That is needless boilerplate and not idiomatic Kotlin. The class should read cleanly and keep the same behaviour for the adapter's diffing.

Right now the constructor takes mOldWhatsAppStatusModelList and mNewWhatsAppStatusModelList as plain parameters. The class body then declares oldList and newList and assigns each one straight from the matching parameter. The "m" prefix is a Java member-naming habit, and it is odd here because these are parameters, not members. The two field declarations just repeat what Kotlin can do in the primary constructor. I'll declare oldList and newList as private vals right in the constructor and delete the body fields and the blank line before them. The overrides, such as getNewListSize, already refer to oldList and newList, so they need no changes.

I'm keeping the positional order (old first, then new), the types and the private visibility, so callers that pass arguments by position keep compiling. One thing still to check: any caller that passes named arguments using the old parameter names would break. I expect the adapter passes them by position, but I'll search for those names to be sure. There is no behaviour change, so a simple test can confirm the size methods still return the sizes of the two lists passed in.